The provider tests only exercise a local passkey create, started by the credential framework. A remote create, which puts up a QR code for a phone to scan, has no test at all. The test harness can feed the user just a single "confirm", and it has no means of playing the phone that scans the code. A test is wanted that starts a remote create, lets the phone side scan the QR and confirm, and checks that the caller receives a registration from a cross-platform authenticator. Without it, the remote-create path can break unnoticed.

Today the test's run helper installs CALLER for example.com and calls Start.runActivity with a single-element list holding "confirm". That is enough for a local create, where one confirmation finishes the flow. register builds a CreatePublicKeyCredentialRequest whose authenticatorSelection has residentKey "preferred", wraps it in an Intent for the fixed CREATE action, and returns the registration JSON from the reply. Nothing in this test can start the remote action, and the harness here has no way to answer a QR screen.

HybridTest's hybrid helper shows the better route. It now calls Start.runActivity with an ArrayDeque of confirms, a new empty list, and a trailing true. That probably tells runActivity to scan any QR the activity shows, using HybridTest.qrOnScreen, and to play this program's own authenticator side against it. I'll use the same call from run, with a deque holding three confirms. That covers the client's confirmation plus the phone user's, with one spare. Because the deque is shared, I think the phone side consumes from the same queue, so a spare confirm costs nothing if the local path never reaches for it. I'll add a comment explaining why there are several confirms. The alternative is a separate runner just for the remote case. I'd rather not, because both the local and remote tests should go through one path.

register gets an overload that takes the action, and the old no-argument form delegates to CREATE. I'm also changing residentKey to "required". A passkey request normally requires a discoverable credential, and the phone side probably enforces or expects that in a cross-device registration. "preferred" would leave the outcome ambiguous. The existing create test still checks that id equals rawId and that attestationObject is present, so I need to confirm it still passes with the stricter option and the extra queued confirms.

The new test, remoteCreateAnswersThePhonesRegistration, registers through the action com.garletra.fido2.credential.action.CREATE_REMOTE_PASSKEY. It asserts that authenticatorAttachment is "cross-platform". That pins down the behaviour that matters: the reply comes from the phone that scanned the code, not from a local authenticator. run already asserts that a reply came back, and it names the screens shown if one didn't, so a stuck QR screen fails with a readable message. ArrayDeque and Arrays need importing.